Selectadar still casts each findViewById result to LinearLayout before adding the ad strip, while the rest of the app is dropping these now-needless casts. It should read like the other activities, with no explicit casts and no change in behaviour.

Selectadar's onCreate runs two separate isOnline checks. Each one looks up a container (R.id.add, then R.id.add1), casts it to LinearLayout, adds the strip from ad.layout_strip, and calls AdMobBanner or AdMobBanner1. Those casts are leftovers from when findViewById returned a plain View. With the generic signature, the assignment to a LinearLayout local infers the type on its own, so the casts are only noise. That is probably why lint flags them, and other activities are getting the same treatment.

I drop only the casts. I keep the two online checks as they are instead of merging them, because the existing comment says they are made on purpose as independent checks. Types are unchanged, so a wrong view type would still fail at runtime as a ClassCastException, just at the assignment instead of at the explicit cast. A test only needs to confirm that both ad containers still receive a strip when online and stay empty when offline.